The three hooks each renderer overrides are named after duplicate handling and contact validation. They actually supply the form step, its list handler, and whether submitting is allowed. The names mislead anyone implementing or calling them. Rename them to match what they do, with no change in behaviour.

In this renderer, `createDuplicateHandler` returns a `BosItemListAdapter` and `createDuplicateBinder` returns a `BosItemDetailsAdapter`. `isContactValid` checks nothing about a contact. It returns true only when `getElectronicWasteItemList()` is non-null and its items are not empty, so it really decides whether submit is enabled. The other renderers follow the same pattern. The default one returns null from the first hook and always true from the validity check. I rename the three methods in every renderer to `getFormStep`, `isSubmitEnabled` and `getStepHandler`. I do this rather than keeping the old names as delegating aliases, because aliases would leave two vocabularies for the same contract.

These are overrides, so the declarations in the shared base type, probably `AbstractServiceHandler` or something above it, and every caller have to be renamed together, or compilation breaks. The bodies stay as they are, including the null check before the items access and the null form step from the default renderer. Tests should pin down `isSubmitEnabled` for a null list, an empty list and a populated list, and check that each hook still returns the same adapter type.